Task callbacks run even after the activity or fragment that started the task has been destroyed, which can touch dead views or leak work. Callers need a way to attach a callback to a task so it only fires while its lifecycle owner is still alive.

Right now the task type in TaskExecutor only offers subscribe, which hands the callback straight to setCallback. Whatever the task produces, onComplete or onError, reaches the callback no matter what happened to the screen that asked for it. A shelf or book callback holding an AppCompatActivity can therefore run against a destroyed activity. The simplest fix is to wrap the caller's TaskCallback and forward each outcome only if the owner's lifecycle state is not DESTROYED. I check at delivery time instead of registering a lifecycle observer, so there is no observer to add or remove and no cancellation logic to get wrong.

The check covers both onComplete and onError, and it reads the state when the result arrives. A callback fired while the owner is only stopped still goes through, which is what I want. subscribe stays as it is for callers without an owner, and call sites holding an activity should probably move to the new method. A test should confirm that a destroyed owner gets neither callback and a live owner gets both.